The binding class for the lab test detail screen does not use the Butter Knife runtime. Its view lookups, casts and the click handler on the promo "apply" view go through helper classes in `widget.click` with unclear names (`d_2`, `b_2`). That makes the binding hard to read and review, and it ties a generated-style class to project helpers instead of the library it is modelled on. I want this binding, and the others like it, to use the standard Butter Knife helpers. Every view should still bind to the same field, required views should still fail loudly, and tapping apply should still call `onApply`.

Right now the constructor of `LabTestDetailActivity_ViewBinding` walks the layout one view at a time. Most views come from `source.findViewById` and pass through `d_2.a(view, id, description, Class)`. Four views first go through `d_2.b(source, id, description)`: `testResultll`, `view_outlet`, `totalAmountBeforePromo` and the apply view. From the arguments, `d_2.a` is a checked cast that reports the field description, and `d_2.b` is a required-view lookup. Two views, `sendToUser` and `pendingPaymentLayout`, are cast but never stored. The apply view is fetched, type-checked against "field 'mApply'" and saved in `applyView`. It then gets an anonymous `b_2` whose `a(View)` calls `target.onApply()`.

What this actually does depends on classes whose names say nothing. A reader has to open `widget.click` to learn that `a` casts and `b` finds a required view. The signatures match `Utils.castView`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick` in the Butter Knife runtime, so I'll switch to those. The `Unbinder` interface and the `@BindView` fields in the activity already assume that runtime.

I could instead rename the `widget.click` classes to readable names. That would keep a parallel copy of library code that has to be maintained by hand, and it would leave these binding classes out of step with the annotations they serve. The sibling bindings follow the same pattern: the doctor variant of this screen and `GoalsFragment_ViewBinding`. Converting them all the same way keeps things consistent. Once nothing imports `widget.click`, those helpers may be removable. I still need to search the whole project before deleting anything.

I'll keep the behaviour exactly as it is. The optional views still come from plain `findViewById`, so they can be null. I believe `Utils.castView` passes a null through rather than throwing, but I'll confirm that, since it is what keeps these fields optional. The required lookups must still throw when the id is missing, with the same description strings. `sendToUser` and `pendingPaymentLayout` stay check-only with no field assignment, so `unbind` needs nothing new for them. The apply view keeps its "method 'onApply'" lookup, its cast check against `TextView` and its assignment to `applyView`, so `unbind` can still detach the listener. I'm assuming `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, users will now see rapid double taps collapse to a single call, and I'll check for that.

The activity needs fixing too. Its `@BindView` annotations currently have no id argument, and each should carry the id that matches its binding line, such as `R.id.patientname` for `mPatientName` and `R.id.view_outlet` for `viewOutlet`. While I'm in there, the confirmation dialog code sets the builder's fields directly. It should use `setMessage`, `setTitle`, `setNegativeButton` and the positive-button and show calls. The import list also changes from `ProgressEvent` to `FetchTestAssessmentFailedEvent`, so I need to check the event handling that uses it.

Tests should bind against a layout containing every id and check that each field has the expected type. They should check that a missing `testResultll`, `view_outlet`, `totalAmountBeforePromo` or `apply` throws, and that the message names the field or method. They should check that leaving out optional views such as `promoCode_Layout` or `discountAmount` leaves those fields null without an error. A wrong widget type should produce a cast failure that names the field. Finally, one click on apply should call `onApply` exactly once, and after `unbind` it should not be called at all.